At a Poker table's showdown, each seat shows the wrong cards. The reader of the showdown message takes three cards per seat, while the server sends each seat's own two cards. That misreads the rest of the message and breaks who is shown as winner. The showdown should read two cards per seat.

The handler for message 36 reads a count, then that many status bytes, then for each seat a strength byte and cards. It takes the first card, sets its score to the strength, and then reads two more, so three cards per seat. The class comment says the same. That layout fits Lieng's three-card hand, but a Poker seat holds only two cards of its own. Reading a third byte takes the next seat's strength as a card, and every later seat is offset. I fix the count at two cards per seat and update the comment to say these are each seat's own two cards.

The Poker table class now computes strength from a seat's cards. For Poker that is the seat's two cards plus the ones in the middle. So the showdown entries have to hold just the own two. A test should feed a two-seat showdown and check that both seats get the right two cards and scores.